There is no way to send a user straight into an IM (Rong) conversation screen from the app's jump helpers. Chats can only open through the live "conversation about" screen. Callers should be able to open a conversation of a given type with a target id and display name. The conversation screen should show that name as its title.

ActivityJumpUtil already has startChat, which opens LiveConversationAboutActivity with a target id and name, and the existing test checks that the screen's title is that name. Nothing in the helper opens the Rong conversation screen directly, so anything wanting a private or group IM thread has nowhere to go. I'm adding a sibling entry point, startConversation, that takes a Conversation.ConversationType, a target id and a title. It should mirror startChat's shape so call sites read the same. An alternative is to extend startChat with a type argument, but that would blur two different destinations.

The intent has to resolve to RongConversationActivity through the package manager. That probably means the manifest entry or intent filter for that activity needs checking so it resolves under Robolectric. The activity itself must read the title from the intent and set it, or the title assertion fails. The test should pin down both facts. The next started activity resolves to RongConversationActivity's class name, and building that activity from the captured intent yields "dave" as its title for the PRIVATE type with id "20003".